The generated SubHeaderModel has two ways to set its title. One is a setTitle setter and the other is a title override typed against the SubHeaderModelBuilder interface. onBind also takes a raw listener and returns the builder type. Like the other models in this build fix, it should expose one fluent, correctly typed API so callers chain on the concrete model and the module compiles.

Today, setTitle calls onMutation, writes the field and returns SubHeaderModel. A separate overridden title(String) delegates to setTitle but returns SubHeaderModelBuilder. onBind is declared with a raw OnModelBoundListener and also returns the builder type. That split probably no longer matches what callers and the builder interface expect. EmptySessionModel is getting the same treatment, with its setter folded into instructionText. So I fold the body of setTitle into a single title(String) that returns SubHeaderModel and drop the delegating override. I type onBind as OnModelBoundListener<SubHeaderModel, TitleHolder>, returning the model, rather than keeping two entry points.

The mutation guard must stay intact. title still calls onMutation before assigning, and onBind still routes through setOnBindListener, so changing a model after it is added to a controller is still rejected. Any caller using setTitle, or relying on the builder return type, still needs a look and switching to title. A test should check that title returns the same instance and sets the field. It should also check that calling title or onBind after the model is added fails validation.